The chain-scoring handler and the result-submission method in the level result scene are hard to read and change. Their variables have single-letter names (w, q, n, z, h, v), so it takes effort to see which value is the chain length, the per-piece score, the time-bonus count or the "target reached" flag. They also contain leftover noise: bare calls whose results are thrown away, a redundant cast, and roundabout string building. I want the code to say what it means, so scoring rules can be checked and adjusted with confidence. Scores, messages, timing and sounds must stay exactly the same.

Today `onChainRemoved(Vector v)` takes the removed pieces, sets `w` to their count, and looks up `q` in `GameData.pieceScores`, clamping to the last entry when `w` is past the end. It counts pieces with `hasTimeBonus()` into `n` and records the last piece's type. Then it sets `z` when a positive `targetChainLength` is met with a final piece of `targetType`. The score is `n * 100 + q * w`, plus 500 when `z` holds. It then shows a "length x pieceScore" message and, when bonuses exist, a time-award message, adds `n * 5000` to the time bar and plays sound 4. Finally it calls `onTargetReached()` and the superclass. None of this is wrong; it is just unreadable. `submitResult` has the same trouble: `w` and `h` are really world and level.

I rename inside the existing structure rather than splitting the method into helpers. That keeps the order of side effects obvious: score added, messages shown, time added, sound played, target callback, then `super.onChainRemoved`. The names are `removed`, `length`, `pieceScore`, `timeBonuses` and `targetReached`, plus `world` and `level` in `submitResult`. The parent `GameScene.onChainRemoved` takes the same rename, `removed`, so the override and the base read alike. Its doc comment already describes removing, counting and refilling, and none of that changes.

Some cleanup is more than renaming, so I check each piece. The time-award text is built with a `StringBuilder` around `String.valueOf(...)`. I replace it with plain concatenation. Because `*` binds tighter than `+`, `timeBonuses * 5` is still computed before it is joined to the string. The result is the same label, "+", number and "秒" as before. The two bare `GameData.getInstance();` statements throw their results away. `currentWorld` has already been read through `getInstance()` at the top of `submitResult`, so any lazy setup the call does has already run by then. Dropping them should change nothing. `getStarScores` is called statically either way.

The `(Object) this` cast on `resultNotifier.send` is the one spot I want to confirm. If `send` has overloads, dropping the cast could pick a different one. I still need to look at the notifier's method set before removing it. If there is only the `Object` version, the cast is pure noise.

Edge cases stay as they are. A null `removed` still skips everything, including the superclass call. A chain longer than `pieceScores` still uses the last entry. A `targetChainLength` of zero or less never counts as reached. I also check for other overrides or callers of `onChainRemoved` by that parameter name, though Java does not bind on parameter names anyway. A test should drive a known chain through the handler. It should use a length inside the table, one beyond it, some time-bonus pieces, and a target-matching final type. It should then check that the score increment, the time added and the `onTargetReached` call match the values from before the rename. It should also check that `submitResult` still fills `args[0..3]` with the score, per-type counts, best score and star scores for the current world and level.